The subscription purchase screen and related code call several string helpers on this small helper class: a blank check, a case-optional contains, taking the first n characters, and the last index. The class only offers trim, so that code does not build. It should build and behave like Kotlin's standard string functions.

Today the class exposes only w0, which forwards to Kotlin's trim. The callers also expect b0, S, v0 and W with specific argument orders. Some of these orders are unusual: v0 takes the count before the text, and S takes the ignoreCase flag last. It is unclear why the names look like this, but the call sites fix them, so I match them rather than rename the callers. Sibling helpers for lists, replace and startsWith also need to be filled in alongside.

I delegate isBlank, contains and take to kotlin.text.StringsKt, as trim already does, so their edge cases stay identical. Whitespace-only text counts as blank. Taking more characters than the text has returns the whole text, and a negative count is rejected by Kotlin. For lastIndex I just return length minus one, so empty text gives -1. A test should pin those cases, plus contains with and without ignoreCase.